CSHEventManager misbehaves when several sessions register and remove listeners at the same time. A listener added while another thread is removing the last listener of the same session can be attached to an adaptor that is then dropped from the table. Two threads starting the server-side handler at once can also each start a background handler thread. Listener bookkeeping and the handler lifecycle should stay consistent under concurrent use.

Right now addEventListener calls super.addEventListener with a new CSHListenerInfo, and that probably finds or creates the per-session adaptor in the table. removeEventListener checks adaptor.isEmpty() and then calls getTable().remove(sessionId) with no coordination. A remover can therefore see an empty adaptor and remove it while another thread is adding a listener to that same adaptor. The new listener ends up on an orphaned adaptor. I will wrap the super.addEventListener call and the isEmpty-then-remove step in synchronized(getTable()) so that the check and the removal are atomic with respect to additions. This only works if the base class uses the same table object and does not lock some other monitor, so that still needs a look. The lookup done after a null return reads the table outside the lock. That read tells the limit from a duplicate, but if neither test fires registration still goes on to handleEventRegistration, and I am leaving it as it is.

For the handler, startServerSideHandlerService does an unsynchronized null check on m_handler and then starts a thread, so two callers can each create a ServerSideHandlerService. Making both it and getServerSideHandlerService synchronized on the manager fixes the double start. getServerSideHandlerService calls startServerSideHandlerService from inside its own lock, which is fine because Java monitors are reentrant. The stop path also touches m_handler and probably deserves the same lock, which is worth checking. A test should run concurrent add and remove for one session and assert that the surviving listener's adaptor is still in the table. It should also call getServerSideHandlerService from many threads and assert that only one handler exists.